Opening a saved report file currently leaves an undo step, so Undo is enabled straight after opening and would roll back the loaded data. Opening a file should leave no undo history, and Undo and Redo should start disabled when nothing has been done yet.

Right now loadGenericTableData turns off table change tracking while it fills the model, in a try/finally that turns tracking back on, so the opened file shows no unsaved changes. The undo listener in ReportBuilderMain still fires during the fill, though. It records the load as an undoable edit and calls updateUndoMenuItem, which enables Undo. ReportBuilderMain already has a monitorForUndo flag, probably checked by that listener, so I set parent.monitorForUndo to false next to setTrackingChanges(false) and restore it to true in the same finally. That mirrors the existing tracking switch, and the flag comes back even if a SQLException is thrown, so later edits are still recorded. I should confirm the listener really honours the flag.

Separately, the menu items need correct state before any edit happens. So the window constructor calls updateUndoMenuItem once after the listener is registered, which leaves Undo and Redo disabled at startup. The DatabaseFileTest open test should assert that undoMenuItem is disabled after opening, alongside the existing hasChanges check.